Tapping a home-screen widget should open that container inside the app, and pressing back should return to Home. The tests cannot launch the app with a widget's deep-link intent or press back, so this flow goes untested.

Today AppTestBase.launch() always starts MainActivity through ActivityScenario.launch(MainActivity::class.java). A test cannot hand it the intent a widget would send. The base class also has no way to simulate a back press. The widget test in ContainersTest needs both. It builds a deep-link intent with mainActivityIntent for a new container, checks that the container's item shows, presses back, and expects the Home screen to return.

I'll give launch an optional Intent parameter. Its default builds an explicit intent for MainActivity from RuntimeEnvironment.getApplication(), so existing callers keep working unchanged. For back I'll call onBackPressedDispatcher.onBackPressed() on the activity through the scenario. That goes through the same dispatcher that handles real back presses, so the nav controller's back handling is what gets tested. A test that calls back() before launch() will fail on the not-null assertion, which is acceptable.

The test also exposes a timing problem in NexoMainNavHost. The deep-link effect can run before the NavHost sets its graph. The navigation code therefore needs to wait for the first back-stack entry before it navigates.